The flag holder that experiment checks read from is still typed as ExperimentFlags across the codebase, even though it is really the buffer-backed flag store. Callers, fields and constructors should declare the store's real type consistently, so that the flag checks compile and read clearly against one type.

In OverlayVisibilityObserver, two local variables hold state.experiments as ExperimentFlags before calling isEnabled, one in the show branch and one in the hide branch. The type that state.experiments and the shared BufferSinkHolder.sink now carry is FlagBufferStore, so these locals have to be retyped to match. Only the declared type changes. The calls (isEnabled with the same IDs), the FeatureFlags6.baseValue read, and the branch logic stay as they are. state.primaryStyle is a separate field and keeps its ExperimentFlags type here. I'm not touching it, though whether it should move too still needs a look.

The same rename runs through many other places: BufferSinkHolder.sink, constructors such as ConfigValues, HeaderDrawable and ScrollJankTracker, and readers such as TraceType.isEnabled. Doing it everywhere at once avoids mixed types. Casting instead of renaming is the alternative I'm not taking. Tests should confirm the overlay's replay and hide paths still gate on the same flag IDs as before.